The adapter classes in app.splash and app.callbacks refer to Kotlin helpers and RxJava types by short, unclear names (cn.Function1, dn.Intrinsics, hl.o_2, ll.c_2, ll.d_2). This makes it hard to tell what contracts they fulfil. They should name the real Kotlin and RxJava types so readers and tooling can follow them. Behaviour should stay exactly as it is.

CompanionConsumerAdapter wraps a Function1 and a variant and implements ll.c_2 and ll.d_2. Its apply path null-checks with Intrinsics.checkNotNullParameter and casts the function's result to hl.o_2. The sibling adapters show the mapping I'm following: ll.c_2 is io.reactivex.functions.Consumer, ll.d_2 is io.reactivex.functions.Function, ll.e_2 is Predicate, hl.o_2 is ObservableSource, hl.j_2 is SingleSource and hl.d_2 is CompletableSource. The cn and dn packages are kotlin.jvm.functions and kotlin.jvm.internal.

I'm renaming references only and leaving the logic alone. The variant switch, the "$tmp0" and "p0" checks and the cast stay. The cast's target becomes ObservableSource, so a function that returns anything else still fails with ClassCastException. I'm keeping the implements clause fully qualified, as in the other splash adapters, rather than adding imports. The remaining files that still use the short names probably need the same treatment. A test should check that apply returns an ObservableSource unchanged, rejects a wrong result type with ClassCastException, and rejects null arguments.